The click handlers in the card binding classes use unclear local names. One is a view parameter called callbackArg_0, another is a null-check flag named like viewModelJavaLangObjectNull. I want these renamed so the handlers read plainly and are easier to maintain, with click behavior left exactly as it is.

In ExploreCardBinding18.onClick, the handler reads this.viewModel and this.position into locals. It stores whether viewModel is non-null in a boolean named viewModelJavaLangObjectNull and calls viewModel.onItemClick(position) only when that flag is true. That name says the opposite of what it holds, and callbackArg_0 tells a reader nothing about the View it carries. I'll rename them to view and hasViewModel. I'm keeping the explicit flag rather than folding the check into the if. That keeps the structure unchanged, so the diff is only names and the risk stays low.

The same naming shows up in ActionButtonsBinding's feedbackMenu flags and in ViewNewsRelatedSearchBinding's stateModel and viewModel flags. I'll rename those in the same pass so the handlers stay consistent, and I'll grep the project for any other *JavaLangObjectNull names. Since behavior shouldn't move, a test only needs to confirm two things: clicking with a null viewModel does nothing, and clicking with a set viewModel calls onItemClick with the current position.